Opening an EPUB book from the home screen still points at the old reader activity class. The EPUB reader has been renamed, so the launcher code no longer matches it. EPUB books need to open in the current reader class so that launching keeps working.

In NovaHomeBadger, the book-launching method picks a screen by book type. Audio books go to AudioPlayerActivity. Anything that is neither PDF nor audio falls through to the EPUB reader, which is started with startActivityForResult, request code 0 and the bundle. That branch uses EpubReaderActivity.createIntent. The EPUB reader activity in the main_screen package is now EvritReaderActivity, the class that implements the reader listeners and now holds an EpubServer, so the import and the call here have to follow the rename. Otherwise this file points at a class that no longer matches.

The fix is only the import and the one call site. I keep the request code, the bundle and the PDF and audio branches as they are. I am assuming EvritReaderActivity still has a static createIntent(activity, book) with the same signature; that needs a check. Other references to the old name elsewhere probably need the same update. A test should confirm that a non-audio, non-PDF book starts EvritReaderActivity.